HomeUi is hard to read. Its constructor null checks, its equals and its hashCode all go through helpers with unclear names, so a reader can't tell at a glance what they do. It also still refers to the playlists state type by its old plural name, PlaylistsState, which is being renamed project-wide to PlaylistState. HomeUi should use the standard, self-describing Kotlin null-check and equality calls and the new type name. Equality, hashing and the constructor's null-check messages must not change. This matters because other code relies on HomeUi values comparing and hashing consistently.

HomeUi is a four-field value holder. Its constructor rejects a null device, playlists or portal, and equals compares all four fields. The null checks and the equality tests go through w3.j_2.f and w3.j_2.a. From their use, these are a parameter null check that takes the parameter's name and a null-tolerant equality test. hashCode combines device and playlists with a factor of 31, then passes the result to A2.U_2.l together with 31 and portal. Finally it adds lastPlaylistId folded into an int by XOR-ing its high and low halves. The same helpers are being replaced by their Kotlin counterparts across other files, and the playlists state type now goes by PlaylistState. HomeUi therefore has to follow, or it stops compiling against the renamed type.

Swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual is straightforward. I keep the message strings "device", "playlists" and "portal", since callers may see them in exceptions. hashCode needs more care. I could keep a one-line helper call, but writing the arithmetic inline makes clear exactly what goes into the hash. I read U_2.l(h, 31, s) as (h + s.hashCode()) * 31. That gives (hashCode + portal.hashCode()) * 31 plus the folded long, which keeps the contract that all four fields contribute. The field name playlists and the constructor parameter name playlistsState stay as they are. Only the type changes, so no caller that uses the field by name is affected.

Other users of PlaylistsState probably need the same rename and still need a look. A test should check that two HomeUi values with equal fields are equal and have equal hashes. It should also check that changing any single field breaks equality. It should compare hashCode for fixed inputs against the expected formula, so the inline arithmetic provably matches the old helper. The comment's example of 4294967297L folding to 0 is a useful lastPlaylistId case to include. A null portal should still throw with the "portal" name.